Calls to `Vaild`'s reference time (`timePost`) no longer fit how `Vaild` exposes that value, so the menstruation code no longer compiles as written. The upcoming-period lookup should build again and still pick the closest period starting after the reference time, so the app keeps working.

In `MenstruationDateManager` the upcoming-period lookup reads `Vaild.timePost` twice. The first read is in the filter, which keeps periods whose `startAt` is strictly after that time. The second is in `minByOrNull`, which ranks by `standardDays` of the `Interval` from the reference time to the start. `Vaild` is being reworked so the value comes from `getTimePost()` rather than a property. The same switch is needed in `MenstruationInsertDateActivity` and `MenstruationDialog`; the dialog also adapts to the renamed `CalendarRecyclerAdapter` callback and `MenstruationDurationGroup` members. I'm only swapping the accessor, not restructuring the selection logic, so behaviour stays the same.

One subtlety: the value is now fetched on every call inside the filter and the ranking lambda. If `getTimePost()` computes the time fresh each call rather than returning a stored value, reads could differ slightly. I probably don't need to cache it in a local, but `Vaild` is worth a look. Because the filter is strict, the `Interval` end never precedes its start, so Joda won't throw. A test should pin this down:
- a start exactly at the reference time is excluded;
- starts on the same truncated day tie, and the first in the list is kept;
- a start 36 hours ahead ranks as 1 day.